The confirm/cancel dialog builder's text helper relies on an unchecked generic cast, so the compiler warns about it and the real cast is hidden at each call. The helper should build cleanly without that warning. The dialog must look and behave exactly as before.

Right now `setText` is declared as `<T extends TextView> T` and casts the result of `findViewById` to `T`. Because of erasure, that cast only checks for `TextView` inside the method. The real check is an implicit one at the caller, where the result is assigned to a `Button`. So the code triggers an unchecked warning, and the cast that can actually fail is invisible where it happens. I'll make the helper return a plain `TextView`, with a checked cast to `TextView`, and cast to `Button` explicitly at the two button call sites. A `@SuppressWarnings` would also silence the warning, but it would keep the misleading signature.

Runtime behaviour is unchanged. A wrong view type still throws `ClassCastException` at the same call sites, and text, visibility (`GONE` when the text is null) and click listeners are applied as before. Any other callers of `setText` probably assign to `TextView` and need no cast, but I'll check them. A Robolectric test should build the dialog and check two things: a null negative text leaves that button `GONE`, and each button fires its listener.